The lookup helper that status views use to resolve child views has a HUD-specific name, but it is a generic id-based lookup, so the name misleads readers. Separately, `BaseStatusView` exposes its lazy `textView` and `imageView` holders publicly, which invites outside code to read them too early. I want the naming cleaned up and these internals hidden, with no change in behaviour.

Right now `BaseStatusView` builds two lazy holders, `textView` and `imageView`, with `LazyThreadSafetyMode.NONE`. Each one wraps a `HudViewLookup` that takes the view cast to `ProbeConnectionHudView` and an index, 7 and 8. Both fields are public finals, so any class can reach in and force the lookup. The comment warns that reading them before the inflate fails because the children don't exist yet. Exposing them publicly works against that ordering rule. The lookup class itself isn't tied to the HUD, so I'm renaming it to `ViewLookup` project-wide and updating this import and both constructor calls. The arguments stay identical.

Making the fields private is the riskier half. Any subclass or other caller that reads `textView` or `imageView` directly will stop compiling. I need to search for those uses and either give them a narrow accessor or move that logic into this class, rather than just widening to protected by reflex. Every other reference to the old lookup name also has to move with the rename. A test should confirm that after inflation the two lazies still resolve the text and image children through lookups 7 and 8, exactly as before.